ConversationFragment's test runs the fragment inside a private host activity built only for the test, so it never checks the fragment inside the SDK's real screen. The app now opens the Instabug chat through that screen, so the fragment should be tested in the activity it will actually run in, as users will see it.

Right now ConversationFragmentTest declares a nested Host, a FragmentActivity that implements ConversationFragment.OnAttachmentClickListener with an empty callback. Its content view is a bare FrameLayout with the id instabug_fragment_container. setUp builds that Host with Robolectric. The setup only proves the fragment works against a stub container and a no-op listener. It says nothing about whether InstabugActivity gives the container and listener the fragment needs. The app's NotesFragmentTest now drives the real chat flow through InstabugActivity, so the two tests should share one host. I will drop Host and build InstabugActivity directly. That also removes the Bundle, FragmentActivity and FrameLayout imports.

I still need to check a few things about InstabugActivity. It probably has to be the attachment listener, or the fragment's attach check will fail. It must build cleanly with setup() and no launching intent. It probably has to inflate a layout that includes instabug_fragment_container. If it shows its action sheet on start, the existing tests should still find their EditText and ListView after adding the fragment. The tests should keep confirming that sending text grows both the cache and the list adapter.